The special offer badge mapper never hides its badge again. When one product qualifies, the badge keeps showing for every later product mapped on the same instance, even ones that have no offer. Visibility should follow each product's own conditions, so recycled views stop showing wrong badges.

Right now the mapper computes several flags for each product: isDiscountNumberValid, isPriceWarrantyText, isPromotionMessagePriceAndAvailable, isSpecialOffer and isKmoSpecialOffer. It sets _badgeVisible.value to true only when one of them holds. Nothing ever sets it back to false. It starts false, but the first qualifying product makes it sticky. The class doc comment even describes this behavior. In a list where the bean instance is reused across items, that shows a badge on products that shouldn't have one.

The simplest fix is to assign the OR of the conditions directly, so every mapping writes true or false. I prefer that over adding an else branch because it's one expression with the same meaning. The individual conditions stay untouched, including the case where a zero discount qualifies. The doc comment needs updating so it stops describing the sticky behavior. A test should map a qualifying product and then a non-qualifying one on the same instance, and assert the badge goes from true to false. It should also check that mapping a qualifying product after that sets it back to true.